The shopping cart fragment uses local variable names that don't match what they hold. The adapter cast in the select-toggle click handler is called "useradapter", though it is the cart adapter. The select-icon ImageView fetched from a row's view holder is called "lit_is_pay", which is unclear and breaks Kotlin naming style. This makes the select-toggle and row-update code harder to read and review. Please give these locals clear, conventional names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the item child click handler, the iv_choose branch casts the adapter to MyShopCarAdapter and stores it in "useradapter". That local guards the toggle with isUpdating(), then calls setUpdating(true) before updateGoods. There is nothing user-related about it. It is the cart adapter, so I'll call it cartAdapter. Further down, two branches that update a visible row each look up the view holder with findViewHolderForAdapterPosition. They then pull the iv_select ImageView into a local named "lit_is_pay" and set its background to choose_pay or unchoose_pay. That name reads like a leftover from some other screen, and its snake_case clashes with the camelCase used elsewhere. The value is the row's select icon, so selectIcon fits. I'll reuse that same name in both branches so they read in parallel.

All of these are function-local vals, so renaming them can't reach outside their blocks. Each use has to move with its declaration: the isUpdating() check and the setUpdating(true) call for the adapter, and the background assignment in each branch for the icon. I need to check that neither new name shadows or collides with anything already in scope inside those lambdas. selectIcon is declared separately in two sibling blocks, which is fine. I'm deliberately leaving alone the deprecated resources.getDrawable calls, the ordering that sets the updating flag after updateItemView, and the surrounding comments. Changing any of those would go beyond a pure rename.

No test should change behaviour here. A quick manual check is enough: tap the choose button on a cart row and confirm the icon toggles and repeated taps are still blocked while an update is running. A successful compile confirms no references were missed.